The installation flow with an Atome V3 key has no coverage for the Wi‑Fi step in which the key scans for networks itself. After the key is paired, the user should see the networks the key found, pick one and type the passphrase. A wrong passphrase should produce a clear password error with a way to retry, and the key's scan and diagnostic results should reach the installation reports on the server. A correct passphrase should then carry on to the thank‑you screen. This path needs to be exercised end to end so it cannot silently regress.

The issue 18 pairing test walks from the steps overview to an online Atome. Today the only Wi‑Fi path it drives is the older one: the phone shows a selector, the user fills `blewifiselector_password`, and `blewifi_submit` leads to `WifiThankActivity` and then `PutBackMeterHoodActivity`. A V3 key behaves differently. After `BleBtConnectedActivity`, pressing next should open `AtomeV3WifiAnalyzerActivity`, where the key does the scan and reports back. I want a test that covers that screen, including the failure branch, because that branch is where the user most needs help.

The flow I want pinned down goes like this. I connect a V3 key with the existing `key(AtomeKey.Variant.V3, CID, PRM)` and `connected(...)` helpers, then press `next_button` and expect the analyzer. I wait for the scan, tap the network named "Maison", enter "wrong" and submit. After following the flow, the screen text must contain `blewifiselector_password_error`. `server.installationReports("1100000208")` must mention both `scanResult` and `diagnosticResult`, since the point of letting the key scan is that support can see what it saw. Then `atomev3_error_button` should bring back the passphrase field, and "secret-wifi" should reach `WifiThankActivity`.

Timing is the awkward part. The scan has a 10 s limit. The writes the app makes to the key sleep for real, and under the fast clock that `AppFlow` uses, that limit can run out before the key answers. So when the test lands on the analyzer, `atomev3_error_layout` may already be visible. I don't want to loosen the production timeout just to suit the test. Instead, if the error layout is visible, I tap the retry button once. Then I advance the main looper in 50 ms slices, 80 times, each paired with a real `SystemClock.sleep(50)`. That keeps the looper and wall time moving at the same pace, so the retried scan sees time pass the way it would on a device. Advancing the looper in one large jump is simpler, but it would probably trip the same timeout again.

Picking a network needs a small helper, `tapNetwork`. The list is a `RecyclerView` (`atomev3_wifi_list`), so I walk its attached children and match each row's `device_name` text. On a match I click `item_wifi_layout`, which is the clickable part of the row. If no row matches, the helper throws an `AssertionError` that includes the screen text, which makes a missing or renamed SSID easy to diagnose. This only works for rows that are laid out. That is fine for a short list, but a long scan result could push "Maison" off screen, so the fake key's scan list should stay small.

This test needs imports for `SystemClock`, `View`, `TextView`, `RecyclerView`, `ShadowLooper` and `TimeUnit`, along with the analyzer activity. Beyond the test itself, the analyzer probably needs to send the scan and diagnostic reports. The fake server and fake key probably need to return a scan containing "Maison", reject "wrong" and accept "secret-wifi". Those pieces still need checking.

The test should hold several points fixed. It should confirm the V3 route lands on the analyzer and not on the old selector. It should check that a failed scan can be retried. It should show that a wrong passphrase produces the existing password error string and not a generic failure. It should check that both reports reach the server for that installation. Finally, it should confirm that retrying returns to the passphrase field without rescanning, and that the correct passphrase finishes on the thank‑you screen.